The rating screen's click handling is tied to members of EmpowerRatingScreen that no longer exist now that the screen is being reworked. It still reaches for the haptics helper, the current-rating field, the title-text repository and a coroutine launcher, all under unclear names. The click listener has to work against the screen's current public surface instead. Closing, the feedback click, routing a rating by the configured threshold, storing RATING_VALUE and star taps must all behave exactly as before. If this is not fixed, the rating prompt does not build, and ratings and store hand-offs stop being recorded.

RatingClickListener has one onClick that switches on mode. Mode 0 closes the screen through animateOutAndFinish. Mode 1 fires the interaction feedback and then closes. Mode 2 fires feedback and then compares currentRating against the config threshold. A rating strictly below it launches RatingFeedbackFlow. Otherwise it reads the previously saved RATING_VALUE and launches RatingSubmitter with both the old and new values. In both cases it then writes the current rating to RATING_VALUE. The default mode treats the clicked view as a star. Its 1-based position comes from indexOf plus one, and the screen is redrawn only when the position differs from the current rating.

The trouble is that every access goes through members the reworked EmpowerRatingScreen no longer offers. These include edgeToEdgeHelper.onUserInteraction, a public currentRating field, getTitleText().preferences, getConfig().threshold as a field, and the static launcher. Coroutines were started through helpers with unclear names, mc.c_2.X and x0_2.I. The screen now exposes Kotlin properties: feedback, currentRating with a getter and setter, ratingSettings, config with getThreshold, and the RatingLauncher companion. starViews is now internal with a JvmName of getStarViews, so the existing getStarViews() call keeps resolving. I am rewiring the listener to those accessors. I also want it to start coroutines through the standard lifecycleScope and launch, rather than keeping the unclear helpers.

I am keeping the listener in Java and calling the Kotlin APIs the way Java sees them. LifecycleOwnerKt.getLifecycleScope gives the scope. BuildersKt.launch$default is called with a null context, a null start and mask 3, so both default to their normal values. Converting the listener to Kotlin would be cleaner, but it would widen the change, and RatingAction alongside it is updated the same way in Java. RatingFeedbackFlow's constructor no longer takes the third, continuation argument, so that call drops its null. RatingSubmitter, which is being written anew, still accepts a nullable completion that it ignores, so I keep passing null there.

There are ordering details I must not disturb. savedRating has to be read before RATING_VALUE is overwritten, otherwise prev_rating in the RatingEmpowerStoreOpen event would equal the new rating. The write to RATING_VALUE stays after the launch in both branches. lifecycleScope probably dispatches on the main thread immediately, so the launched block may begin running before that write. That seems harmless, because RatingSubmitter receives savedRating as an argument rather than re-reading preferences, but it still needs a look for RatingFeedbackFlow. The threshold check stays a strict less-than, so a rating equal to the threshold goes to the submitter. A view missing from starViews still yields position 0.

Elsewhere, EmpowerRatingScreen has to actually expose feedback, ratingSettings, currentRating, config.threshold and the RatingLauncher companion with the Java-visible names I am calling. The ratingLauncher local in mode 0 is unused but only touches the companion, so it is harmless once renamed. RatingAction is updated in step: it builds the repository from getStorageName and returns Unit.INSTANCE. Any other callers of getTitleText or edgeToEdgeHelper probably need the same treatment.

A test should pin down five things. A rating one below the threshold starts the feedback flow, and a rating exactly at the threshold starts the submitter. RATING_VALUE ends up holding the new rating on both paths. The submitter receives the value stored before the click as its saved rating. Tapping the already-selected star calls neither setCurrentRating nor showRatingState, while tapping the third star sets the rating to 3. Mode 1 triggers the feedback click and then finishes the screen.